An APK file found on storage that matches a rule is still reported even when its package is on the whitelist. Apps identified by installed package already honour the whitelist. Standalone APK files whose package name is whitelisted should no longer be flagged, so users are not alarmed by apps they trust.

When scanApp returns -1, Engine asks the rule matcher for a matching rule name. If it gets one and the signature hash is not whitelisted, it sets checkWhiteList. For a loose archive, appPkg is the placeholder "apkfile". The code then swaps it for getSourcePathHash(pathToFile), which by its name is a hash of the file path, and looks that value up in whiteList. The whitelist is checked against package names, so a path hash probably never matches, and a whitelisted package inside an APK file is always reported. I will resolve the placeholder with getApkPackageName(pathToFile) instead, so the lookup is the same as for installed apps. I will also call the matcher through findRule, which returns the matched rule name or null.

If the archive cannot be parsed and the package name comes back null, the existing null check skips the lookup and the detection stays. The signature-hash check stays as it is. A test should show that an APK matching a rule is not reported when its package is whitelisted, and is still reported when it is not.